The scripted device driver can fire no alarms, so it cannot play out the token-refill alarm. Spending a token now sets that alarm. The app answers it differently depending on whether one of its activities is on screen: while one shows, no notification goes out and the token count is refreshed; in the background, the player is told the tokens are back. Scripts need a step that sets off the device's due alarms and then prints the notifications the app shows. Activities also have to pause and stop as on a device when another covers them, so the foreground/background state the app tracks is correct.

The driver keeps a stack of activity controllers. When it starts a new activity, it builds and sets it up, pushes it, and hides the window of the one below. It never pauses or stops that covered activity. When the top activity finishes, the one revealed gets restart().start(), and bringing an activity back through a new intent does restart().start().newIntent().resume(). So a covered activity stays started the whole time, and then gets started again when it comes back. That never mattered before. Now the application counts started activities through onActivityStarted and onActivityStopped. When the count goes from zero to one it registers a priority receiver that answers the refill alarm with 65656, and it unregisters that receiver when the count drops back to zero. With the current driver the counter drops only when an activity finishes, so the app would always look foregrounded and a script could never reach the notification path.

First, I make covering behave as it does on a device. Before building the new controller, I pause the one on top of the stack. After the new activity is showing and the old window is hidden, I stop the covered one. Without that ordering, pause before start and stop after, lifecycle callbacks would arrive out of sequence.

Once covered activities really stop, the extra start() after restart() is wrong. Robolectric's restart() probably already runs onStart on this platform, and a second start would bump the counter twice and leave the app stuck "foreground". I should confirm that against the controller before dropping the start() in both places, the return after a finish and the return through a new intent. The return path after a finish also now restarts an activity that was actually stopped, which is the first time that call matches the real state.

The new "alarm" step goes through AlarmManager's scheduled alarms as the shadow lists them. It skips alarms without a PendingIntent, such as listener alarms. It also skips alarms not yet due: wall-clock types (RTC, RTC_WAKEUP) are compared with System.currentTimeMillis() and the others with SystemClock.elapsedRealtime(). Each due alarm is cancelled first so it fires once. A broadcast alarm goes out as an ordered broadcast, not a plain one, because the app's foreground receiver relies on setResultCode for the later receivers and AlarmResultHandler. A plain broadcast would silently lose the 65656 answer. A service alarm builds its service and runs create and startCommand. If the class can't be loaded, that is reported with the driver's usual "!!!" line rather than thrown. I need to check whether getScheduledAlarms returns a copy, since I cancel while iterating. After the loop I idle the main looper so receivers and posted work finish, then print every notification the NotificationManager holds with its title and text. That list includes notifications from earlier steps, which is acceptable for a trace but worth keeping in mind when reading output. The usage text in the class comment gets a line for the step.

The alternatives the code hints at are worse. Calling the receiver directly would skip the priority ordering that is the whole point. Faking the foreground count in the app would hide the driver's lifecycle bug instead of fixing it.

The app side already has its own test for the alarm: a spent token sets it, it notifies at most once a day, or it refreshes the count. For the driver, a script run should pin down two things. An alarm stepped while an activity is on screen must produce no token notification. Going past an activity and back must leave the started count balanced: no doubled onStart after a return, and onStop arriving only after the covering activity has started.